The shared preference lookups for the "sb_settings" file pass a bare 0 as the mode, and comments have to explain that 0 means private mode. Readers should be able to see the intended mode from the code itself, with no change in behavior.

In SensorReader, the method that reads "VALUE_CPU_USAGE_STR" first stores the context in AppContextHolder.appContext. It then opens "sb_settings" with a literal 0 as the mode, and a comment explains that 0 is Context.MODE_PRIVATE. The magic number makes the comment necessary. The same pattern probably appears in AppSettings and its save helpers, and those calls should read the same way. I'm passing Context.MODE_PRIVATE by name instead of keeping the 0 and its explanatory comment. The constant documents itself, so I trim the comment down to the part about reading a value stored under the key.

The mode value is the same, so reads and writes still hit the same file, and the null handling for an unsaved value stays as it is. I need to check that Context is imported in this file. No new test is really needed. A regression check that a value saved through AppSettings is still readable by getStats would pin down that nothing moved.